The fragment binding implementations in this module still rely on the older shared binding adapters and the standalone click-callback class. They register clicks and toggle the ad containers through those old helpers, and each binding class is typed as an owner of that old callback. The bindings should instead route every click and visibility update through the module's single consolidated click binding adapter and its generated per-id click listener, so that all fragment bindings use one path. The travel fragment binding's ad view should also be treated as always present rather than optional.

Today FragmentTravelBindingImpl implements BindingClickCallback.ClickCallbackOwner and, during construction, creates six BindingClickCallback instances with source ids 1 through 6. On a full rebind, when dirty bit 0x4 is set, it hands five of them (mCallback8 to mCallback12) to mboundView1 through mboundView5 through CommonBindingAdapter.setClickListener, and mCallback13 to mboundView7. In the same block it sets mboundView6 and mboundView8 visible according to CommonConfig.showAd() through setCommonVisibility. When bits 0x5 are set, it attaches the page listener to toolsVip. It casts mapBindings[10] to a nullable ATNativeAdView.

What needs to change is which helpers get called, not when they are called. The sibling bindings for vip, teday and line are moving to bindingadapter.ClickBindingAdapter, and vip and teday also to com.privolin.xrx.generated.callback.OnClickListener. If this file kept importing adapter.CommonBindingAdapter and callback.BindingClickCallback, the module would end up with two click paths. That would probably also block removing the old classes. So the class implements OnClickListener.Listener, each mCallback becomes OnClickListener(this, id) with the same ids, setClickListener becomes setOnClick, and setCommonVisibility becomes setVisible. The dirty-flag checks keep the same masks, so listeners and ad visibility still bind only on a full rebind, and toolsVip still follows 0x5. I am not wrapping the old adapter to forward to the new one, because that would keep the old package alive for no benefit.

One detail is the click dispatch. The class now implements a different listener interface, so the existing dispatch method has to match whatever signature OnClickListener.Listener declares. I need to check its name and parameters against the generated callback, and the switch over ids 1 to 6 must keep mapping to the same page actions. I also need to confirm that ClickBindingAdapter.setOnClick accepts both the generated OnClickListener and the plain View.OnClickListener used for toolsVip. The line binding relies on it also taking Kotlin function types, so it is probably overloaded. For the ad view, I am dropping the nullable cast on mapBindings[10], as the vip binding does for its views. If that index can ever be null in some layout variant, the cast would throw, so I should confirm the travel layout always includes the ATNativeAdView.

Other places need the same treatment. The vip, teday and line fragment bindings, and probably others, are switching over. Once nothing references adapter.CommonBindingAdapter, callback.BindingClickCallback or the older ViewClickBindings, those can probably be deleted. I should search the module before removing them.

For tests, inflating the travel fragment binding should check three things. Clicking each of mboundView1 to mboundView5 and mboundView7 should reach the page handler for ids 1 to 6 in the same order as before. mboundView6 and mboundView8 should be visible exactly when CommonConfig.showAd() returns true. Setting the page should attach its listener to toolsVip. A test that the constructor no longer accepts a missing ad view would also pin down the non-null cast.